Several activity tests each fake the media store by declaring their own content provider class. Every one of these classes repeats the same four stub overrides and registers itself under the "media" authority. Each also reads its rows from a mutable companion-object list, so the data from one test can carry over into the next. The tests should describe only what the media store returns or records, keep their data in locals, and share one fake. That cuts the boilerplate, stops state leaking between tests, and makes new media-backed tests cheap to write.

Right now PhotoPickActivityTest nests an ImagesProvider, a ContentProvider whose query builds a MatrixCursor with a single "_data" column from a companion `images: List<File>`. Its delete, getType, insert and update are no-op stubs. Each test assigns `images`, then calls `Robolectric.setupContentProvider(ImagesProvider::class.java, "media")`. WasteCleanActivityTest has the same shape with FilesProvider and columns "_data", "_size", "title". FormatActivityTest has another ImagesProvider over a list of strings. DocumentPhotoActivityTest has a MediaProvider whose query returns null and whose insert records `_data` into a companion `inserted` list, which the test clears by hand.

The root cause is that a ContentProvider registered through Robolectric is instantiated by class. The provider has no way to receive per-test data except through static state. So every test carries a near-identical class plus a companion var, and forgetting to reset that var means a later test can read stale rows.

I want a single helper next to `closeApp` and `grantStorage` in the shared test package, named `setupMediaStore`. It takes an optional lambda that produces the query Cursor and registers one shared MediaStoreProvider for "media". It also records inserted `_data` values in `MediaStoreProvider.inserted`. The document test can then call `setupMediaStore()` with no argument and assert on `MediaStoreProvider.inserted`. I considered a base ContentProvider class that each test subclasses, but that keeps the class-per-test boilerplate and the static data. A lambda lets the tests capture local `val images` / `val files` directly. The static holding the lambda then lives in one place, where it can be replaced on every call.

Edge cases matter here. The helper has to reset `inserted` each time it is called, because the document test no longer clears it. The query lambda must also be replaced or cleared per call, so a test that passes none, like the document test, gets the old null-query behaviour and not a previous test's cursor. In PhotoPickActivityTest the lambda captures `images` and builds a fresh MatrixCursor on each query, which matches the old per-query construction. The later assertions on `images[1].path` and `images[0].path` keep working against the local list. In both test methods the intent extras and assertions stay as they are. The now-unused imports go away: ContentProvider, ContentValues, Cursor and Uri. MatrixCursor stays, because the lambda still builds one.

Besides this file, the other three test classes switch to the helper and drop their nested providers and companions. The shared helper file needs the provider class added. The test manifest or runner setup may need a look if providers are declared anywhere, though registration through Robolectric should suffice. What the tests should keep pinning down is unchanged behaviour. The picked photo routes to the effect for its type. Face fusion passes the second tap as "imageUri" and the first as "imageUri_one". The waste cleaner deletes the selected apks. The document save inserts two distinct, non-empty files under the app's Pictures folder.